The label trimming in getLabelFromModel removes a hard-coded three characters to drop the trailing separator. It only works while LABEL_SEPARATOR stays exactly three characters long, and a doc comment warns about that. If the separator is changed, labels end up truncated or keep separator fragments. Trimming should follow whatever the separator is, so it can be changed freely.

Right now getLabelFromModel builds the joined labels with LABEL_SEPARATOR appended after each one. At the end it calls substring(0, labels.length() - 3) when labels is not null. The 3 is a magic number tied to the current value "§,§". A comment on the constant says it must stay three characters, and another at the trim point says it is three characters. The cleaner fix is to subtract LABEL_SEPARATOR.length(). Then the trim is tied to the constant itself, and both warning comments can go.

Another option is to join labels with a proper joiner so there is no trailing separator at all. That reshapes the loop more than needed, so I'll leave it. The null guard stays as it is. One thing I'm inferring and should confirm: labels is probably only non-null after at least one append, so it is never shorter than the separator. While I'm here I'll also drop the stray double semicolon in main.

A test should set a separator of a different length and check that a URI with several labels comes back with no leftover separator and no truncated label. It should also check a URI with a single label.